When a vehicle is picked in the maintenance form, either from history or from the picker (such as after searching "W002"), the vehicle field shows the search or self code instead of the vehicle's plate. The record is then kept under that wrong identifier. The field should show, and save, the picked vehicle's plate.

In the result handler for the vehicle pick, the history branch splits hisItem, which is "text,id", and uses the first part as both selectedVehicle and the displayed text. The id branch takes selectedVehicle from the C.RESULT extra. Both of these probably carry the vehicle's self code or the matched search text, not its plate. So the field shows something like "AB12" instead of the plate, and whatever is later submitted from selectedVehicle carries the wrong value. The id is reliable in both branches and already goes into the tag and selectCarMsg. I'd rather look the vehicle up by id in carNodeMap and use getVehicle_code than trust whatever text the caller packed in. That keeps both branches consistent.

For edge cases, Integer.parseInt fails on a non-numeric id. A get on an id missing from carNodeMap returns null, so it still needs a look whether the map is always filled by then. The existing split at index 1 already throws when there is no comma. A test should search "W002" in the picker, pick the row, and assert that the vehicle field shows "粤B10002". It should then check that the submitted telephone "刘晓东:13900010002" lands on vehicle 10002.